In the mixer's deck volume handling, the right-deck volume calculation wraps a plain product in redundant parentheses. The left-deck case does not. Make the two cases read consistently, with no change in behaviour, so the crossfade code is easier to scan and to lint.

In both switch blocks of MixerActivity that set deck volume, case 1 computes rightVolume as level times crossFadeLevel, inside parentheses that do nothing. It then passes rightVolume divided by maxVolume to setVolume on deckPlayers[deckIndex] for both channels. The parentheses change neither evaluation order nor type, since the whole expression is one float multiplication. They are just noise and probably trip a redundant-parentheses inspection. The left case right above assigns leftVolume without that clutter.

I'll drop the parentheses in both spots and leave the arithmetic, the division by maxVolume and the setVolume calls alone. I'm not merging the two duplicated switch blocks, because that is a bigger refactor than this cleanup calls for. Nothing else depends on the change, and the behaviour is identical. Any existing check of crossfade volumes should pass unchanged and needs no new test case.